The world chat helper classes, such as the reply-adopted listener, still point at the `WorldChatView2` class. That class is being consolidated into `WorldChatView`. Every helper should hold and log against `WorldChatView` so the world channel builds and behaves as one view.

`ReplyAdoptedListener2` holds a `WorldChatView2` reference, takes one in its constructor, and logs its timeout through `WorldChatView2.TAG`. Many sibling helpers do the same, including `WorldChatMessageListener2`, `BlacklistCountCallback`, `WorldChatMessageCallback`, and several runnables and watchers. So the whole world-chat cluster depends on the `WorldChatView2` name.

The job is a type rename in every helper. I considered keeping `WorldChatView2` as a subclass or alias, but that would leave two names for the same view, so I'm pointing each helper directly at `WorldChatView`. I'll change the field type, the constructor parameter and the `TAG` reference together, and keep the log message and timeout behaviour as they are.

Before this compiles, I still need to check that `WorldChatView` has the members the helpers use: `TAG`, `messages` and `activity`. I also need to check that the places that construct these helpers now pass a `WorldChatView`. A test should confirm the listener can be built with a `WorldChatView` and that a timeout logs under its `TAG`.